On the review-words screen, the three tabs (all, known, unknown words) only respond through click logic buried inside the fragment's setup. Tab switching should have one reusable entry point that other callers, such as the layout's click bindings, can invoke for any tab.

Today the fragment walks the tabs array (shape0, shape1, shape2) with forEachIndexed and gives each tab an anonymous listener. That listener marks only the clicked tab as selected, sets viewModel.status to the tab's index and calls viewModel.getData(). Setup then selects shape0 and loads data once. Because the logic lives in a closure, it can't be reached from outside: the index comes from the closure, not from the view. So the layout probably can't call into it.

I'll move the logic into a public method that takes a View and finds its index in the tabs array itself. Deriving the index from the view lets every listener share one handler. If the view isn't one of the tabs, the index is negative and the method returns without changing anything. The setup listeners will just forward to this method, and setup keeps selecting shape0 and loading once. Layout bindings that could call this method still need a look. A test should check three things: each tab selects only itself, sets the matching status and reloads; a view that isn't a tab is ignored; and the first load happens with shape0 selected.